In the business-card editor screen, the code that fills the avatar and card images from the incoming bundle uses throwaway names like p, p2, s and s2. Nothing in them says which value is the avatar and which is the card picture. This matters most because the bundle key "head2" holds the avatar and "head" holds the card image. That is easy to mix up when reading or changing this block. I want clearer names that make each path or URL's role obvious, with no change in behaviour.

Right now, when the bundle's "need_save" value equals "need_save", the code reads the "head2" string into p. If it isn't empty, it decodes it as a local file and sets iv_head to a rounded bitmap. It then reads "head" into p2, decodes that file, and puts it on iv_middle. Otherwise it treats the same two keys as remote addresses. s gets a tag on iv_head and is loaded through mImageLoader at 200 by 200. s2 gets a tag on iv_middle, is loaded at 600 by 600, and iv_middle is made visible. The names hide the fact that "head2" is the avatar and "head" is the card picture, so a reader has to trace which view each value lands on.

I'm only renaming locals. The first branch works with file paths, so I'll use headPath and cardPath there. The second branch passes the values as loader URLs, so I'll use headUrl and cardUrl. Renaming the bundle keys would be clearer still, but the keys are probably written by whatever screen starts this activity, so I'm leaving them alone. Each local lives in its own if/else branch, so the new names won't collide. The repeated Bitmap b and mImageListener declarations sit in separate blocks and can stay as they are.

Behaviour must not change. An existing quirk also stays: getString returns null for an absent key, and the equals call would fail on it. That needs a separate look. Nothing outside these locals refers to them, so no other code needs updating. A quick check should confirm that both branches still show the avatar on iv_head and the card on iv_middle, with the same tags and sizes as before.